The message mappers no longer compile against the current DTO and entity models. The request and response types renamed their fields: the DTO request fields are now page, limit and chatId, and the response entity now exposes its list as messages. The conversions need to match these names again so the messaging module builds and data still round-trips correctly.

Right now EntityMessages.Get.Request.transformToDTO builds DTOMessages.Get.Request with parameterPage, parameterLimit and parameterChatId. GetLatest passes parameterChatId. DTOMessages.Get.Response.transformToEntity fills a data argument on EntityMessages.Get.Response. The model classes now use page, limit, chatId and messages, so these named arguments no longer resolve. The fix is to rename the arguments so they match. I keep the values the same: page, limit and chatId pass straight through, total, currentPage and lastPage still come from meta, and the message list is still data mapped through transformToEntity.

The same renaming is happening across the other mappers and the socket repository, for example coords and participants, plus currentPage and lastPage on the chat participants response. Any callers that read .data from the messages response entity probably need to switch to .messages, and I still need to check them. A test should check that a request entity maps page, limit and chatId unchanged to the DTO. It should also check that a response DTO with known meta and items produces a matching total, currentPage, lastPage and messages list.